In HomeCoursesAdapter's bind code, the two child adapters built for each course row are named adapter and adapter1. The names don't say which one fills the tags list and which fills the teachers list. This makes the method harder to read and easier to get wrong when editing. The same kind of vague naming is being cleaned up in other adapters too. Behaviour must stay exactly the same: only the local names should get clearer.

In the bind method, each row gets two fresh horizontal LinearLayoutManagers and two fresh child adapters. One is a CourseTagsAdapter that is attached to item_course_rv_tags and given bean.btitle. The other is a CourseTeacherAdapter that is attached to item_course_rv_teacher and given bean.nickname. The locals holding them are called adapter and adapter1. Inside an adapter class, "adapter" reads like the outer adapter, and "adapter1" says nothing. A reader has to trace each one to its RecyclerView to know which list it feeds.

I'll rename them to adapterTags and adapterTeacher so each name matches the view it serves, item_course_rv_tags and item_course_rv_teacher. I'm not going to pull the adapters into fields or reuse them across binds. The existing comment says a new layout manager and child adapter are made on every bind so tags and teachers always reflect this row's bean, and that behaviour stays as it is. The nearby drawSize local already has a descriptive name, so it doesn't need touching. Elsewhere, CourseAdapter's mar becomes drawSize to match, ActivitiesAdapter's ss becomes numTxt, and TestHomeWorkAdapter's setters take parameters named after the fields they set.

Both are method locals, so nothing outside this method can refer to them. I only need to update every use inside the method: the constructor assignment, setAdapter and setList for each. A compile is the main check. Beyond that, a simple check that a bound row still shows its tags and teachers from the right bean fields is enough. Nothing about behaviour changes.